On the main screen, the cornfield tab does not reliably show its own content. Its hot and info pages should show the server's posts and articles, but they can come up empty or wrong when another tab with the same kind of paged view is also on screen. The same problem appears after leaving the tab and coming back. Each tab's pages should show their own content every time, including after switching between tabs. The start-up tests only check which fragment objects exist, so they miss this. They should check what the user actually sees.

CommonViewPager builds its inner ViewPager in code and gives every instance the same resource id, R.id.common_view_pager_pager. The pages come from a FragmentPagerAdapter, which names each page fragment "android:switcher:" plus the container id plus the position. Two CommonViewPagers under one activity's fragment manager therefore produce the same tags. On the main screen the recommend tab and the cornfield tab both hold one. That is probably how the cornfield pager finds the recommend pager's fragment at a position, reuses it, and never shows its own hot posts or articles. Switching away and back hits the same lookup again.

Each inner ViewPager needs an id of its own. I'll keep a static counter in CommonViewPager and assign the next value in the constructor, which lets me drop the R import. View.generateViewId would also work, but it is probably newer than this project's minimum API level. A plain counter starting at 1 stays well below the 0x7f range of resource ids. I'm not fully settled on how this behaves when an activity is recreated from saved state, because the counter keeps climbing and restored fragments carry the old tags. That still needs a look, but the current bug happens in normal use. I'll write the new comment explaining why each pager needs its own id in Chinese, to match the file.

Other tests look fragments up by the fixed id or fetch the pager by it. These are RecommendFragmentTest, RankingListActivityTest and AppCategoryActivityTest. They now have to reach the pager through the surrounding R.id.view_pager view, at child index 1 after the tab strip, and build the tag from pager.getId().

The start-up test needs to catch this kind of failure. switchingTabsShowsEachTabsPage currently calls setCurrentTab and steps once, then checks only fragment types and visibility. That passes even while the cornfield tab shows the wrong page. I'll change it to launch the app through AppRun, follow it to MainActivity, and then click the tab views, pausing briefly before each click. After each click it should wait, with a timeout, until a text that page really shows is visible: "本周推荐", "本周强力推荐：消除乐园", "正在加载..." for the store, whose page doesn't run here, and "登录". A ViewPager only finishes scrolling as it draws, so each wait step draws the decor view into a bitmap. The order of taps ends by going back to tab 1, which covers the return case.

I'll also add a cornfield-only test. It opens tab 1 and expects the hot post. Then it clicks the parent of the "资讯" label and expects "装机必备专题". Next it leaves for tab 3 and comes back, expecting the articles to still be there. Last it clicks "热门" and expects the hot post again. A small recursive helper that finds a TextView by its text is enough to locate those labels.